The auto-bot's target and patrol logic misbehaves in several ways. When a round finds no target, it keeps going instead of stopping. The neighbour count used to rank a candidate checks the candidate's own kind and rank instead of each neighbour's. It also crashes when no route is set, or when the last patrol point is removed or the patrol list is empty. Targeting should rank correctly and never crash.

In the AutoBot target search, once a round finds nothing and optionally advances the rotation, control falls out of that block and carries on through the rest of the method. I want the round to end there with a return, so the next tick starts again from the first point. In the neighbour loop, the candidate `m` is passed to `matchesKind` and `isBlockedBy(m.rank, ...)` for every `o` in the pool. So the filter is the same on every pass and only the checks on `o`'s state and distance vary. It should test `o`. The cap against `mapRoute.maxTargets` dereferences `mapRoute` without a check. I keep the count uncapped when it is null rather than failing the whole search.

On patrol, removing a blocked point and then doing `patrolIndex %= patrolX.size()` divides by zero when that was the last point. I guard the modulo. I also make the `usePatrol` branch require a non-empty `patrolX`, so an empty list skips patrol instead of indexing into nothing. The sibling bots (PacketReader, BattleBot) have the same five faults and get matching fixes. Tests should pin down these cases: a neighbour with a disallowed kind or rank is not counted; a null route does not throw; dropping the only patrol point leaves the list empty without an exception; and an empty patrol list skips the patrol branch.